Shared preference keys such as "user_registered", "master_inserted", "fcm_token" and the stage one keys are typed as raw string literals in several classes. A single typo would silently split reader and writer. The keys should be defined once and shared so every read and write agrees.

In SplashViewModel, when the server returns a non-empty stage list, the code marks the device registered by storing true under the literal "user_registered". After seeding user stages into an empty table, it stores true under "master_inserted". Other classes read these same keys back. RegistrationFragment reads "user_registered" to hide the referral checkbox and the skip button. SplashActivity reads "master_inserted" to decide whether to re-fetch master data. Nothing ties the writer's spelling to the reader's, so a mismatch would just read false and quietly change behaviour.

I'm moving these keys, along with the FCM token and stage one keys, into AppConstants, which already holds ISLANG. I'm not adding a typed wrapper around PreferenceManager, because that would be more churn than the problem needs. The constants must keep the exact existing strings. Otherwise values already stored on installed devices would stop being found. StageOneActivity and OnBoardActivity need the AppConstants import. A test should check that each constant still equals its old literal.